Across the binding classes and the code that uses them, view references are wrapped in explicit casts to the type they already have. This makes the code noisy and harder to read. The casts should go, with no change in behaviour. MusicPlayerBinding's factory is one place that needs this.

The bind method in MusicPlayerBinding looks up each child view into a local variable, such as addMusicButton, donutProgress, playPauseButton, musicIndicator and songView. It then passes all of them to the constructor, wrapping each one in a cast like (AppCompatButton) or (MusicBarIndicator), and wrapping root in (ConstraintLayout). I can drop these casts if each local is already declared with the type the constructor expects. That is probably true, but I should check the declarations above the return. If any local other than songView is declared as View, removing its cast breaks compilation. In that case the right fix is to type the local properly, not to keep the cast.

The same cleanup is going into ColorPickerBinding, ColorItemBinding2, TextStickerBinding and CategoryThemeBinding. Those still keep the cast on rootView, presumably because rootView is a plain View. Here I am removing the cast on root too, so I need to confirm root's declared type. Callers such as the adapters can drop their casts in the same way. There is no logic change, so successful compilation plus an existing screen that inflates this layout is enough to confirm the change.